In CompositeDisposable, the logic that disposes a list-mode container appears twice: once inline in the dispose path and once in the static helper that handles an arbitrary container object. The two copies do the same thing: dispose every item, collect failures, rethrow a single one through wrapOrThrow or bundle several in a CompositeException. They could drift apart. I want one place for that behaviour, with no change to what callers observe.

Right now the dispose path takes the current list, nulls out items, and then walks the list itself. It disposes every Disposable, runs Exceptions.throwIfFatal on each failure, and collects non-fatal throwables. One error is thrown through ExceptionHelper.wrapOrThrow and more than one becomes a CompositeException. The static helper that gets the container as an Object sends OpenHashSet to disposeAll. Otherwise, when the object is non-null, it runs what looks like the same loop on the object cast to List<Disposable>. Only the first copy carries the explanatory comments. The duplication is the whole problem, so I'll pull the loop into a private static method that takes a List<Disposable> and does nothing when it is null. Both sites will call it, and the comments move with the single copy.

Folding the null check into the helper lets the Object-based path cast straight away. Casting null to List is fine in Java, so the earlier o != null guard can go. The OpenHashSet branch still returns before the cast, so a set never reaches the list helper. The order of disposal, the fatal-error handling and the wrapping rules should stay exactly as they are. A test should cover both entry points: one throwing item rethrown as itself (or wrapped if checked), two throwing items giving a CompositeException, later items still disposed after an earlier one throws, and a null list being a no-op.